Device and network helpers are split across DeviceUtils, DeviceUtils2 and DeviceUtils3, so callers have to guess which class holds getNetworkType, isNetworkAvailable, isOs12 and the rest. We want one device utility class that every caller uses, so lookups are simple and duplicate helpers stop growing.

Today the update request builds its "nt" parameter from DeviceUtils2.getNetworkType on the ModuleBridge context. Other call sites are split the same way. The download task, the network and cache chains, the level adjuster and DownloadManager go to DeviceUtils2 for network type, availability, mobile-network and download-permission checks. UpgradeUtils, the notification dealer and the dialog go to DeviceUtils3 for OS and progress-size checks. I am folding all of these into DeviceUtils and pointing every caller at it. I am not adding forwarding wrappers, because keeping DeviceUtils2 and DeviceUtils3 alive would keep the ambiguity this is meant to remove.

The calls keep the same signatures and the same context argument, so behaviour should not change. UpgradeUtils.isWifiConnected still compares the network type to 1, and UpdateLevelAdjuster still treats 1 as Wi-Fi. DeviceUtils must therefore return exactly the values DeviceUtils2 returned. Some files not covered here probably still reference the old classes and need a look. A test should pin down that getNetworkType, isNetworkAvailable and isOs12 return the same results as before for the same inputs, and that the request still carries "nt".